The setter setPPDFile in IPsPrinterProxy registers its trailing unnamed result parameter with a different third value (8) from the one sibling proxies now use for that same placeholder (0). That descriptor should match the sibling convention so the setter is described the same way as the others.

The static block registers the interface through InterfaceDesc.add, using the IID, a base slot of 3 and two members. getPPDFile has one out parameter. setPPDFile has the pPDFile input followed by an unnamed Param of type 24, which the comment says pairs with the placeholder result array passed to vtblInvoke. That unnamed Param's third argument is 8. Other setters across the proxies, such as setName and unregisterGlobalIDColumn, already use 0 there. IGPStringProxy's comment notes that this trailing value differs between related proxies and cannot be copied across unchanged.

I'll change only that third number to 0 and leave the type, the other fields, the member order and the IID alone. The same correction is needed in every proxy that still has 8 in its trailing placeholder. That includes ICoordinateXformProxy, which may still need a look. A test should register the descriptor and check that setPPDFile still reaches the right slot and that the placeholder's flag reads 0.